Across the data model classes, Gson's Expose and SerializedName annotations are imported under aliases (ExposedField and FieldAlias), so every field reads with names that do not match the Gson documentation or what most Kotlin/Android developers expect. This makes the models harder to read, grep and review, and it sets an odd pattern for new classes. We want the model classes, starting with DeliveryStore, to use Gson's own annotation names directly. This should be a pure readability cleanup: serialized JSON keys, field types, defaults and deserialization behaviour must stay exactly as they are.

DeliveryStore is a Kotlin data class that Gson fills from a delivery-schedule response. Each constructor property carries two annotations, imported as ExposedField and FieldAlias, which are only import aliases for com.google.gson.annotations.Expose and SerializedName. The JSON keys are spelled out explicitly ("id", "title", "min_order", "service_area2_only", "delivery_schedule", "l2a" and so on), and two properties have defaults: deliverySchedule defaults to an empty ArrayList and aggregators to a nullable list that also defaults to an empty ArrayList.

The problem is purely about naming. The aliases hide what the annotations really are, so someone searching for SerializedName usages, or reading the code next to Gson docs, misses these classes. The same aliasing runs through Store, Recommendations, PostDatedOrders, MobileValidation, AddressComponent, Contest and probably more model files, so I want to treat it as one consistent sweep rather than fixing DeliveryStore alone and leaving a mixed style.

I'll drop the "as" clauses and write @Expose @SerializedName("...") in place of each aliased pair. Because an import alias is resolved at compile time to the same annotation class, the bytecode should carry the same annotations on the same targets, so Gson's behaviour, including any excludeFieldsWithoutExposeAnnotation setup, is unchanged. I deliberately keep each key string, property name, nullability and default value as it is; renaming properties like sit_in or service_area2_only to camelCase is tempting but would ripple into callers and belongs elsewhere. I also keep annotation use-site targets untouched: DeliveryStore uses bare annotations, while AddressComponent uses @field:, and switching targets could change where Kotlin places the annotation, which is not a cosmetic change. Likewise, Contest lists SerializedName before Expose, and I leave that order as is.

Edge cases are mostly about mistakes in the mechanical edit: a typo in a key string, an accidentally dropped @Expose (which would silently skip the field if the Gson instance requires Expose), or a leftover alias somewhere that no longer compiles once its import is gone. Any file still referencing ExposedField or FieldAlias has to be converted in the same sweep, so I need to search the whole project for both names and check that none remain. The continueWithEfoodWoltBox logic and the rest of the class body need no edits.

For verification, a test should deserialize a representative JSON payload into DeliveryStore and assert that fields like minOrder, serviceArea, efoodWolt, timeZone and aggregators (from "l2a") are filled from their snake_case keys, that a payload missing "delivery_schedule" still yields a usable list rather than a crash, and ideally that serializing and deserializing again round-trips. Running the same kind of check against Store's "store_id" alternate would confirm the alternate key still works after the rename.